The class that records how the app was launched, either plainly or opened with an audio file, is called AudioSource2. The name suggests an audio stream rather than launch state, and it misleads readers of MainActivity and the controller code. It should be renamed to describe what it actually holds.

Right now MainActivity reads the intent's data Uri and builds an AudioSource2 with NORMAL when the Uri is null and WITH_FILE otherwise. It passes that object into MainController and then calls showInfoDialog. The class only holds a kind constant and a Uri, and its own doc comment says it describes how the program was started. The name AudioSource2 has nothing to do with that, and the trailing digit is unclear. I'd rather rename the class to match its role than add a comment explaining a bad name.

This is a pure rename. The constants NORMAL and WITH_FILE, the fields kind and uri, and the constructor signature stay the same. Every user has to switch over, including this activity, LoadListener's field and constructor, and the launchStateCases table in SwitchMaps. MainController probably refers to it too, and I still need to check it. Nothing changes in behavior. The check that matters is that the project builds and that opening the app with and without a file still takes the same path.